The game canvas code is hard to follow because several names say the wrong thing. The font called "bold" is created with style 2, which is italic in MIDP. The fixed-cell glyph width helper has a meaningless "2" suffix. The two soft-key codes map to constants named like board flags. The per-frame scene call is named as if it loads something. Other classes have the same kind of misleading field names. I want these names to match what the code does, with no change in behaviour, so that later work on input and rendering is less error-prone.

The canvas builds its small font with `Font.getFont(0, 1, 8)` and its other font with `Font.getFont(0, 2, 8)`. In MIDP, style 1 is bold and style 2 is italic, so `boldFont`, `boldBaseline` and `boldLineHeight` describe an italic font. `stringWidth2` returns `glyphSets[set].cellWidth * text.length()`. That is the width of text drawn with the bitmap glyph sets, not a second variant of some `stringWidth`. In the key translation, raw codes -6 and -7 are the left and right soft keys, yet they map to `BattleBoard.FLAG_TOP` and `FLAG_BOTTOM`. The run loop calls `this.scene.load()` on every tick, just before `repaintNow()`, so the name hides that it is the scene's per-frame update.

I am only renaming, because each name is simply wrong. I leave the logic, values and font arguments as they are. I keep the font parameters as they are and do not swap them to make "bold" true, because that would change how every screen renders. I name the glyph width helper after what it measures, so it is clearly different from the `Font` width methods. The soft-key constants keep their values in BattleBoard and get names that match the keys. The scene method becomes `onTick` to match where it is called.

The renames reach past this file. Every use of `boldFont`, `boldBaseline`, `boldLineHeight` and `stringWidth2` in other classes has to follow. The BattleBoard constants need renaming, along with every comparison against them in the input handling. The scene type's `load` method needs renaming, and so does every class that overrides it. A missed override would silently stop being called each frame, so I need to check each override rather than trust the compiler to catch it. I am also cleaning up similarly misleading fields in MenuWidget, BattleBoard and AnimatedUnit in the same pass.

There is no intended behaviour change, so a full build is the first check. After that, tests should pin down a few things. Pressing -6 and -7 must still produce the same actions as before. Text widths and line heights for both fonts must come out identical. Each scene's tick logic must still run once per frame.